Deleting an item also deletes the item group it belongs to. That fails or wipes out a group that other items still use. Removing one item should leave its group alone. Saving, merging, refreshing and detaching an item should still carry through to the group as they do now.

Right now Item's itemGroupCode association is a many-to-one with CascadeType.ALL, so em.remove on an item cascades REMOVE to its Itemgroup. Many items share one group, so removing a single item tries to delete the shared group as well. Either the foreign key from the other items blocks the delete, or the group is lost. REMOVE should never cascade across a many-to-one. I'll keep PERSIST, MERGE, REFRESH and DETACH listed explicitly rather than drop the cascade entirely, because existing save paths probably rely on persisting or merging the group along with the item. The class Javadoc claims that removal cascades to the group, so it has to be reworded to say removal reaches only the purchasing rows and promos.

A test should create one group and two items that reference it, remove one item through the entity manager, evict the cache, and assert that the group still loads. The same test cleans up the remaining item and then the group.